The download queue's scheduling logic is hard to read because its local names say little or the wrong thing. A value called `contains` actually holds the result of removing a task from the pending list. A flag called `run` really records whether the task started. The "before" fullness snapshot goes by `pre`, `fullPre` and `isFullPre` in different places. Loop variables are just `obj`, and the HTTP request code catches `e1`. I want the naming cleaned up so the start, restore and fullness logic reads correctly, with no change in behaviour.

The queue logic depends on a few small facts: was the queue full before a change, was a task pending before it was moved to active, and did a start attempt succeed. `updateFullState` compares a fullness snapshot against `isFull()` and posts a queue event only when the two differ. `startTask` removes the task from `pendingTasks`, adds it to `activeTasks`, and uses the result of that removal twice. It tells `task.start` whether this is a resume, and it decides whether to post a notifying task event. `tryStartTask` chooses between starting the task and, during a restore only, dropping a blocked task from the pending list.

The problem is that the names hide these facts. In `startTask`, `contains` is really the return value of `pendingTasks.remove(task)`, so it means "was pending". That makes `restore && !contains` read like a membership test when it is not one. In `tryStartTask` the same name holds `restore && pendingTasks.remove(task)`, which means "was removed". That is a different meaning, and the short-circuit matters: nothing is removed unless `restore` is true. The fullness snapshot has three spellings, and the parameter of `updateFullState` is just `pre`. `run` in `tryStartTask` is the start result. `q` in `save()` is the queue read from storage. The loops over `tasks`, `activeTasks` and `pendingTasks` call each element `obj` even though it is immediately cast to `DownloadBase`.

I am going to rename and nothing else. The snapshot becomes `wasFull` everywhere, including the parameter of `updateFullState`, so the caller and the method agree. In `startTask`, `contains` becomes `wasPending`. In `tryStartTask`, it becomes `removed`, and `run` becomes `started`. The loop variables become `task`, and `q` becomes `queue`. I considered going further: typing the for-each loops to skip the `Object` cast, or using the local `queue` in `save()` instead of going back through `storage.queue`. I am leaving both for now. The element type of these collections still needs a look before I drop the cast, and a pure rename keeps the review trivial, with no risk to ordering or to the saved order.

Because the new names are more common words, I need to check for shadowing. In the restore loop and in `save()`, I have to confirm that no other local or parameter called `task` is in scope there. I also have to confirm that `queue` does not collide with anything in that method. A field of the same name would only be shadowed, which compiles, but it would be confusing. Every condition stays exactly as it is: `force || !wasFull`, `restore && !wasPending`, `!wasPending` guarding `postTaskEvent`, and `wasFull != current`. The comments that explain these rules stay as they are.

The same clean-up carries over to the HTTP request executor. Its catch blocks use `e1` for the `IOException`, including the one that falls back to the error stream and rethrows when `getErrorStream2()` returns null. Renaming to `e` means checking that no outer variable `e` encloses those blocks. The rethrow and the `HttpResult` wrapping must refer to the renamed variable.

No new tests are strictly needed, but the existing behaviour is what a test should hold in place. A queue event should be posted only when fullness flips across `startTask` or a state change. A task that was already pending should not get a second notifying task event when it starts. `task.start` should receive true only for a restore of a task that was not pending. `tryStartTask` should drop a blocked task from `pendingTasks` only during a restore, and post its event only when something was actually removed. If those cases pass unchanged, the renames are sound.